The nearby-places map screen leaks typed-array resources because the pin icon arrays are never recycled. Also, the first search starts right after the map loads, but the first category's icon and selected pin are not set up for it. It should behave like a user-picked category.

The method that builds the pin type list loops over pinIconsArray to read each resource id with getResourceId and then returns without calling recycle. The fragment also keeps a pinIconArray field, which onDestroyView never releases. It only destroys poiSearch. A TypedArray is meant to be recycled once you are done with it, so I recycle the local array right after the loop. I recycle the field in onDestroyView after poiSearch.destroy(). I can't recycle the field earlier, because it is still read after the map loads.

In onMapLoaded the code calls searchNearby(pinTypeNames[0]) directly. It probably skips the state that a user's selection would set, so poiIconResId and selectedPinIndex may be unset or stale for that first search. I set poiIconResId from pinIconArray index 0 and set selectedPinIndex to 0 before searching. I'd like to check that onMapLoaded can't fire after onDestroyView, because by then the array would already be recycled. A test should check that the first markers use the first category's icon.